On the home list's header pager, tapping the sync banner's "start now" button does nothing, on both phone and tablet. It should open the same sync-your-library account sheet that the settings row opens, so users can actually start syncing from the banner.

ActionClickListener2's onClick dispatches on an index, and the index values for the sync banner's "start now" (15 on phone, 16 on tablet) currently fall through the switch without a case, so the tap is lost. The neighbouring banners are wired through DelayedAction, which reaches the owning PlannerListFragment via the adapter's listener field and calls into it. I follow the same approach here. I treat target as the MultiViewAdapter2, check that its listener is a PlannerListFragment, and create a cancelable SyncYourLibraryFragment shown on that fragment's child fragment manager under the tag "kr4". That is the tag I expect the settings path to use, but it still needs confirming.

There are some edge cases. The adapter can now be built with any Fragment as its listener, so when the listener isn't a PlannerListFragment I do nothing. I also require isAdded() so the sheet is never shown on a detached fragment. A test should check that index 15 and index 16 each open the sheet once, and that nothing happens for a non-list listener or a detached fragment.